The push utilities and related managers use opaque library references such as `z_2` for the reactive stream type and `b.q(TAG).a(...)` for logging, so nobody can tell which library API is being called. These should point at the real RxJava and Timber types and methods, with behaviour kept the same, so the code can be read, maintained and type-checked against the real dependencies.

In this file, `parseMessage` returns a `z_2<BrisatixPushSDKMsg>`. On success it wraps the parsed object with `just`. On a parse exception it logs through `b.q(TAG).e(e)` and returns `empty`, so subscribers complete without a value. The status method that builds the "push service running" string logs through `b.q(TAG).a(...)`. The usage points to RxJava `Observable` and Timber: `q` behaves like `tag`, `a` like `d`, `e` like `e`. The other touched files show the same pattern: `f` becomes `Timber.e`, `i` becomes `ResourceObserver`, and `a` becomes `BehaviorSubject`. I will swap the imports to `io.reactivex.Observable` and `timber.log.Timber` and rename the calls to match. I will not redesign the error handling, for example by turning the empty result into an error, because callers probably rely on the completion-only path.

The signature change ripples outward. Every caller of `parseMessage` now needs to see an `Observable` type, so the call sites still need a look. The `TAG` value "d" stays as it is. A test should show that valid JSON emits exactly one message, and that malformed input completes with no value and no error.